The browse screens (live channels and the shared category browser) no longer build against the current shared focus components, the bridge and the channel tile. Live TV also behaves badly: a channel's favourite state is tied to selection instead of a deliberate long press, so moving through channels can flip favourites by accident. The screens need to build again, and favouriting should happen only when the user long-presses a channel.

Today LiveScreen passes ChannelTile `live = true` and `onSelect = { vm.toggleFav(c.id) }`, and builds the play request with `vm.liveRequest(list, i)`. CatItem calls FocusBox with `bg`, `bgFocused`, `border`, `requester` and `onSelect`. There, `onSelect` is the callback that picks the category when focus lands on it. If ChannelTile forwards its `onSelect` the same way, which is probably the case, every D-pad step across channels toggles a favourite. BrowseScreen also registers its first requester through `bridge?.setContent(catFirst)`.

The shared pieces now use different names. FocusBox takes `base`, `focusedColor`, `ring`, `focusRequester` and `onFocus`. The bridge exposes a `content` property. ChannelTile takes `label` and a separate `onLong`. `liveRequest` is called as `liveRequest(vm, list, i)` with the view model as its first argument. I update each call site to match rather than adding shims. The settings screen is switching to the same `LocalBridge.current` and `content =` pattern, so both screens stay consistent. Moving `toggleFav` onto `onLong` fixes the favourite behaviour. CatItem keeps calling `onSelect` both on focus and on click before moving focus right, so category browsing behaves as before. I also tighten BrowseScreen's `key` to `(T) -> Any`, since the lazy grid keys it feeds probably can't be null. Every caller passes a non-null id already.

Other callers of ChannelTile, FocusBox and the bridge still need checking for the old names. A test should pin down that focusing or scrolling across channels leaves favourites unchanged, that a long press toggles exactly once, and that a short press still starts playback at the chosen index.